In the sleep record's list of recorded sounds, the waveform under a playing recording should work as a seek bar: dragging or tapping it at a point should move playback to that point of the recording. Listeners want to jump to a snore or a noise without replaying the whole clip, so the waveform needs to respond to touch and actually seek.

The existing RecordedSoundsTest starts a recording from its row and waits until bean.isPlaying is true and the shared AudioPlayer reports that it is playing. Nothing checks what happens when the user touches the waveform in that row, so the seek behaviour can break silently. The widget behind R.id.seekBar is a WaveformSeekBar, and the waveform data for each recording is probably kept by uri in a small holder so the row can show it again. The seek has to map the touch x position to a fraction of the view width, turn that into milliseconds of the recording, and store it on the bean as currentPlayMsec.

For the test I drive the real touch path rather than calling a progress setter directly, because the point is that a finger on the waveform seeks. Rows under Robolectric have no useful size, so I lay the view out at 400 by 40 and send ACTION_DOWN and ACTION_UP at x = 200, the exact middle. There is no ACTION_MOVE, which pins down that a plain tap also seeks. Then I assert currentPlayMsec is 32_500, which probably means the stub recording lasts 65 seconds, so half of it is an unambiguous value.